Posting to a user-to-user discussion from the report dialog always fails today. The poster has no way to send a post, so every attempt ends in an "is not available" error once the progress label is dismissed. The message screen's field sends the same way and fails too. Posts with text, an optional thumbnail and an optional picture should actually reach the discussion, the same way the discussion's own loader sends records. Users can then report and chat.

Right now DiscussionPoster only holds the topic subscriber and the discussion key. Its post method calls callback.fail with an UnsupportedOperationException naming the discussion. FieldInfo.send builds a new DiscussionPoster and forwards to it, so Enter in the text field fails the same way. DataLoader2 already has a sendRecord(BaseTask, String, …) path; its doc will call it the sender of its posts. That loader is built from the same pair, a TopicSubscriber host and a ComparableKey2 cacheKey.

The plan is to make DataLoader2 non-final and have it extend DelegatingWrapper, calling super(host, (byte) 0). That keeps FieldInfo's old wrapper behaviour. DiscussionPoster and FieldInfo then both extend DataLoader2 and pass subscriber and discussion to super. post and send call this.sendRecord directly. I keep the subscriber and discussion fields so existing readers still compile. I'd rather not add a separate send helper on DiscussionPoster, because that would duplicate the loader's lock and pending state. For the callback type to fit, post and send take a BaseTask instead of Callback4. sendRecord's two image parameters change from PictImage and Region to ImageResource, so callers must be checked. The picture is released right after post returns, so sendRecord should not keep it; that still needs a look. A test should check that post no longer fails outright, and that it sends a record for the right cacheKey with text and images in order.